If someone opens My page and leaves the screen within about a second, the page's delayed loads still run afterwards against a page that no longer exists. That can end in a crash or leave requests running for nothing. Closing the page soon after it appears should be harmless: nothing delayed should act on the closed page, and no request it started should be left running. A regression test should guard this.

My page probably schedules part of its loading, such as profile data and the base image, to run a little after it shows, likely through a delayed post or a timer. Nothing ties those pending loads to the page's lifecycle, so when MainActivity is paused, stopped and destroyed right after the mine tab opens, they still fire. They then send requests and touch views of a fragment that has gone. The fix belongs in the fragment: cancel whatever it has scheduled when its view or host goes away, and have any callback that still arrives do nothing once the page has detached. I would rather cancel at the source than wrap each view access in try/catch, because only cancelling also stops the pointless network calls. I still need to look at each delayed path in the fragment to find every place that schedules work.

The test signs an account in, posts a base image so the page has something to load, and builds MainActivity through an ActivityController so it can be torn down on purpose. It switches to the mine tab, runs pause, stop and destroy, and lets a second of scheduler time pass so that any delayed task would have fired. It then reads the shared OkHttpClient's dispatcher through reflection and waits until no call is still running. This shows the teardown does not crash while idling and leaves no request running.